In the leaderboard activity, both the page-request and page-refresh handlers declare a local Calendar variable whose only use is to be passed once to getPeriodKeys. This throwaway local adds noise to two handlers that otherwise read cleanly. It should go, and the behaviour should stay exactly the same: the same year, month and week keys are computed.

In onPageRequested and onPageRefresh, each handler first checks that the page's type matches the currently displayed pager item. It then creates a local Calendar named instance and passes it straight into getPeriodKeys together with the type. The local is never touched again in either method, so it is only a name for a value used once. Passing Calendar.getInstance() directly as the argument removes the variable and keeps the evaluation order and the resulting keys the same.

I'm not pulling the Calendar lookup into getPeriodKeys itself. Its signature takes a Calendar, and other callers, or tests, may rely on passing a specific date, so that would need a look first. The existing comment about key order (year, month, week, with unused keys null) stays where it is. Since nothing changes in behaviour, the existing leaderboard request and refresh tests should keep passing. No new test is needed beyond confirming the keys still come out the same.